The observer that MainActivity uses for the more-apps list is a class called j0_2, and its single field is called c. The same class also serves as an analytics component listener, an event-store function, a guarded query, a player listener callback, a time converter and a video-completion hook. Reading it, or reading the places that create it, gives no clue what it is or what it holds. I want it and its field, parameters and locals to have descriptive names, matching the renamed sibling observers, with no change in behaviour.

Right now j0_2 takes one constructor value, c, exposed with @JvmField, and implements a long list of interfaces. Every override casts c to the one type it needs: AnalyticsProxy in onComponentAvailable, EventStore in apply, GuardedQuery in create, b_2.a_2 in invoke, com.applovin.exoplayer2.e.p_2 in timeUsToTargetTime, MainActivity in onChanged, and a function type in onVideoCompleted. So an instance only works through the interface that matches what it was built with, and any other call throws ClassCastException, as the class comment says. The real difficulty is that none of the names explain this. Both the class name and c are unclear, and so are the parameter p1, the local result that is actually a Cursor, and moreapps, which breaks camelCase.

I am going to rename the class to MoreAppsObserver, since its most visible job is the more-apps observer that MainActivity registers on viewModel.moreApps. I will rename c to target because it is the object each override casts and then forwards to. The invoke parameter becomes listener, to match how it is passed on as b_2. In apply, result becomes cursor. In onChanged, moreapps becomes moreApps. I will also update the class comment so it talks about target. The related classes get the same treatment: n0_2 becomes ImageListObserver with target and kind, and z_2 becomes NativeAdLoadedListener with target, kind and argument. That keeps the vocabulary the same across all of them.

The class comment more or less invites splitting this into one small class per interface. I will not do that here. It would change every construction site and the types passed around, and it would turn a naming cleanup into a behavioural refactor. Keeping the exact shape, the same casts and the same control flow means the only risk is a name that was missed. I also leave the double parentheses around the cast behind, because they were noise.

Because target is a @JvmField, renaming it changes a public JVM field name, not only a Kotlin property. Any Java or Kotlin code that reads .c on this class has to change, and I still need to search for that. MainActivity's imports and its observe call switch to MoreAppsObserver, and FavoriteActivity switches to ImageListObserver. Other places probably construct j0_2 with a different target for its other interfaces, such as analytics registration, the event store, or player listener dispatch. All of those need updating, and it is probably worth checking keep rules or any reflection that refers to the old names.

Behaviour has to stay the same in every branch. onChanged still clears moreAppAdapter.items and adds a header per category followed by its apps, replacing '+' with a space in publisher names. apply still walks the cursor and records MESSAGE_TOO_OLD with each row's id and payload. The mismatched-interface ClassCastException also stays as it is; I am only renaming.

For tests, I want a check that onChanged with a Success holding two categories of 3 and 1 apps produces 6 items with the headers in the right places, and that publisher names have '+' replaced by spaces. I also want a check that apply records one dropped event per cursor row, using the values from columns 0 and 1. Beyond that, a clean build confirms that no reference to j0_2, n0_2, z_2 or the old field names is left.